The enter-account-info screen still runs on the old base activity and calls members that the onboarding screens are leaving behind. It uses the old analytics call, the view-model setters, the base activity's context getter and its finish helper. The other onboarding screens, such as the phone and password screens, are moving to the Compose-based onboarding base activity. This screen should move with them so it builds against the current APIs. Its behaviour must not change: extras are loaded as before, back presses are still swallowed, the screen-presented analytics event still fires, and event 0 opens the ride request flow while event 1 closes the screen.

At present EnterInfoActivity extends BaseViewModelActivity. In InitUi it loads intent extras, renders EnterYourInfoContainer with a `vm` argument, registers an empty back callback, and tracks the "Enter Account Info Screen Presented" event through trackEvent. loadIntentExtras pushes phone, email and name into the view model through setPhone, setEmail and setName. Each falls back to an empty string when its key is missing. In the event collector, 0 starts RideRequestFlowActivity through getActivityContext() and 1 calls finishScreen(). All of these belong to the old base class and the old API surface. The sibling activities are already switching to ComposeBaseActivity, trackEventName, and plain `this@Activity` or finish().

I'll change the superclass to ComposeBaseActivity and import it. I'll pass the container its parameter under the name `viewModel`, and call trackEventName. The extras will be assigned straight to phoneNumber, savedEmail and savedName on the view model. getActivityContext() becomes this@EnterInfoActivity, and finishScreen() becomes the activity's own finish(). I'm not adding wrapper shims for the old names in the base class, because the other screens are dropping them too.

Some other pieces need to change with this or need checking. EnterInfoViewModel has to expose those three as mutable properties, and the container has to take `viewModel` as its parameter name. The screen-name override and the observeEvents hook probably have to match the new base class, and I still need to check both. A test should confirm three things. Extras populate the three fields, with "" for missing keys, and leave them untouched when there are no extras. Event 0 launches the ride request flow, 1 finishes the activity, and other values do nothing. The analytics event name stays exactly the same.